In ShakeKuaActivity's message handler, the base and changing-line numbers are computed into throwaway locals, mBaseNum and mChangeNum, and only then copied into the fields. This indirection adds noise without changing anything. Assign the fields directly, with behaviour unchanged, as part of a wider tidy-up of redundant temporaries.

In the case 2 branch, the handler builds two 6-bit values from baseArray. Element 5 is the lowest bit and element 0 is the highest, so both values fall in 0–63. getYinYang supplies the bits for the base value and getPian supplies the bits for the change value. Each result goes into a local named with an unclear m prefix, and the local is immediately copied into baseNum or changeNum. Neither local is used for anything else in the lines I have, so I can assign the shifted sums straight to the fields. I'll keep the expressions and the example comment unchanged.

Before removing the locals, I should confirm that nothing later in this branch still refers to mBaseNum or mChangeNum. The switch-block name also no longer shadows anything, which is harmless. Evaluation order and the arithmetic stay the same, so a test only needs to pin known inputs. The comment's example, {1,0,2,3,0,1}, should still yield 37 and 22. The same kind of cleanup is being applied in the other activities.